The search listener for the choose-at-user dialog checks nulls through lf.j_2.f and lf.j_2.c, whose names tell a reader nothing. Other classes use the same helper. These checks should read clearly as Kotlin's standard null checks so the code is easier to follow and maintain.

In SearchEditorActionListener.onEditorAction, the owning ChooseAtUserDialogFragment is checked with lf.j_2.f(fragment, "this$0"). Later, fragment.binding is checked with lf.j_2.c before the search keyword is read from searchInput. The name-plus-message shape suggests f is a parameter null check and c is a plain not-null assertion, but nothing at the call sites says so. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly. I use the fully qualified name here because this file has no lf.j_2 import to swap, and some other listeners are written the same way.

The same calls appear in many other classes: cursor factories, click listeners, ListPageBinding and its doc comment. Those move together, and the j_2.e sites become checkNotNullExpressionValue. After the switch, lf.j_2 is probably unused and needs a look. The guard on actionId 3 and the keyword handling stay as they are. A test should confirm that a null binding still throws and that a search action with a non-null binding still reads the keyword.